The about-us presenter, like the other presenters, is hard to read and maintain. Its request callbacks override methods all named a, so the success, failure and completion handlers can only be told apart by their parameter types. The scheduler and subscribe calls go through opaque chains such as a(g.b.j.b.a.a()).b(g.b.p.a.a()).c(...). Registering the request for cancellation also needs a cast. The callbacks and the request wiring should read as ordinary RxJava code. Behaviour must stay exactly as it is now.

Right now AboutUsPresenter builds an anonymous CallbackObserver<ApiResponse2> with three overrides all called a: one with no arguments, one taking the response, one taking a Throwable. It then calls a, b and c on the result of getAboutUs, passing g.b.j.b.a.a() and g.b.p.a.a(). Those names are unclear, but they are probably the main-thread and io schedulers followed by a subscribe. Finally it casts the observer to CancellableRequest before adding it to requestQueue under "about_us_req". Nothing here is wrong at runtime. The cost is that nobody can tell which handler does what without checking signatures.

I want the callbacks to be onComplete, onNext and onError. I want the chain to read observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(aboutUs). The observer should go straight into the DisposableContainer with no cast. I could keep CancellableRequest and cast to it, but if CallbackObserver is itself the disposable type the container accepts, the cast is just noise. That has to hold in CallbackObserver and DisposableContainer, which I still need to check. The same rewrite applies to WalletPresenter, CommentPresenter and CrashReporter, so the CancellableRequest import goes away everywhere it was only used for the cast.

The behaviour must not move. Both onNext and onError still clear loading first. A failed reply and a transport error both still end in showNoConnection, and only while the view is attached. The observer is still registered under the same key right after subscribing. A test should check each of those paths. It should also check that the request can still be cancelled through requestQueue using "about_us_req".